Registration builds its request by pasting the phone number, password and verification code straight into the query string. If a password contains characters such as &, =, + or a space, the server gets a broken or different value, and the new account's password won't match what the user typed. Every user-typed value should reach the server exactly as entered.

Right now RegisterUserTask.run concatenates phone, password and code raw into the Admin/RegUserInfo URL. Only nickname goes through Uri.encode. So a password like "a&b=c" splits into extra parameters, and a "+" probably gets read as a space on the server. I'll wrap phone, password and code in URLEncoder.encode with "UTF-8". The run body already sits inside a try, so the checked UnsupportedEncodingException should be handled by whatever catch follows, though I still need to confirm that catch is broad enough. Nickname keeps Uri.encode, and sid, sendId and gender stay as they are because they come from app-side values, not free text.

The same raw concatenation shows up in the password reset task and the change-password task. Those need the same encoding, but with an explicit try/catch, since their run methods have none. A test should register with a password containing &, = and + and then log in with exactly that password. It should also check that a phone or code with such characters comes through unaltered.